When an SPK is completed, its HPP and journal entries are only posted after the user dismisses the "selesai" snackbar, and any failure there goes unreported. The posting should happen as part of completion, and a failure should show as an error instead of being silently lost.

In completeSpkAndReload I clear the dialog state, call loadData(), set a Success toast and await showSnackbar. Only then do I start completeSpkJournal through scope.launch. showSnackbar suspends until the message is dismissed, so the journal work is held back by the UI. It then runs in a separate coroutine outside the try, so its exceptions never reach the catch that sets ToastLevel.Danger. The user sees success even when the accounting step fails. The fix is to call completeSpkJournal directly, since the function already suspends, and to do it before the success toast and snackbar. A failure then falls into the existing catch and shows "Error: …". After that, launch and its import are no longer used here.

Moving the call changes the order of events. The journal now runs after loadData() but before the success message. If posting fails, the order has still been completed and the form reset, but the user sees the error. saveAndStartSpk has the same problem with mulaiProduksi and gets the same treatment. The scope parameter is probably unused in both functions now and needs a look. A test should pin down that a throwing completeSpkJournal produces the Danger toast and the error snackbar, not a success message. It should also confirm that a successful posting happens before the snackbar is shown.